Several screens call getSharedPreferences with a bare 0 for the mode, and this one does too for the "SongTitle" store. A reader has to remember what 0 means. The call should use the named private mode so the intent is clear, with no change in behaviour.

In FoundAvailableFragment, the title and artist are read from the "SongTitle" prefs file through getContext().getSharedPreferences("SongTitle", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the same file and the same access mode. The keys and the defaults also stay as they are: " " for a missing title and "" for a missing artist. The Apple Music search string built from them is unaffected. I need to import android.content.Context, because this file uses only getContext() and does not import the type.

The same literal is used in the other fragments and adapters that share this store, and in the recent, first-start, cover-art and lyrics stores. I'm updating those at the same time so that every call to the same file spells the mode the same way. It also makes sense to swap the nearby magic gravity and colour numbers for their named constants. No behavioural test is needed. Still, a quick check that the title written by the history row still appears here would confirm that the same prefs file is being read.